The hot-word area in the new search screen builds its keyword rows in two places: once when the screen is set up, and again when the list is refreshed after clearing `layout_hot`. In both places the horizontal container that holds one row of keywords has a generic "temp" name that hides its purpose. That makes the row-wrapping logic harder to follow than it should be. I want the code to say plainly that this container is a row. The on-screen layout and the tap behaviour must stay exactly as they are.

Right now both hot-word loops walk `show_date` with an index `i` that only advances inside an inner `while`. For each outer pass they create a `LinearLayout` called `layout_temp` with FILL_PARENT params, horizontal orientation and centred gravity, and add it to `layout_hot`. The inner loop keeps a running `length` that starts at 1 and grows by each word's length plus one. It breaks when that total passes 18, but only if the container already has a child. So a word too long for any row still gets a row of its own, and the loop cannot stall. Each word becomes a TextView whose click runs `ConstantsUtil.task.execute(key_word)`, and that view is added to `layout_temp`.

The logic is fine. The problem is that "temp" says nothing about what the container is, and the wrapping rule is hard to read when its key check reads `layout_temp.getChildCount() > 0`. Naming the container for what it is, one row of keywords, makes the break condition read as "this row is full and not empty". That is the whole intent.

The two loops are nearly identical, and pulling them into one shared method is the obvious alternative. I'm not doing that here. A pure rename keeps the change free of behaviour, and merging the blocks would mean checking that the differences between them, such as what surrounds the click handler, are really the same. That deserves its own careful change. The cost is that I have to apply the rename consistently in both copies: the declaration, the setLayoutParams, setOrientation, setGravity and addView calls, the child-count check, and the final addView of each TextView. Each loop declares its own local inside its own scope. The new name probably collides with nothing else in those methods, but I'll confirm that when I make the edit. I'll leave the comments near the first loop as they are, since they describe the rule and not the variable.

No test should change its expectations, because the number of rows, their contents and the click actions stay the same. If anything pins this down, it is a check that a given list of hot words produces the same row grouping before and after the edit. That includes the case of a single word longer than the limit sitting alone in its row.